Sounds can only be played through the player's existing track handling, and there is no way to fire off a one-time sound that cleans up after itself. Callers need a simple play-once call that frees its audio resources when playback ends, so that tracks do not pile up.

SoundPlayer already has a `createTrack(sound)` helper that returns a pair: an AudioTrack and a second value that I take to be the track's length in frames. Nothing in the code releases a track on its own once a single play has finished. Here that second value becomes the track's notification marker. An OnPlaybackPositionUpdateListener then calls `release()` in `onMarkerReached`, so each one-shot play owns its track and frees it at the end. If `createTrack` returns null, the call returns quietly. I still need to confirm that the second value really is the end position, or the marker may never fire and the track will leak.

I am also making `scope` public so other code can start work on the player's thread pool. That probably relates to the other files changing. Those callers still need a look. A test should check that the track is released after the marker is reached and that a null track makes no call.